The details screen's row content declares its captured values with the wrong types. The focus requester is typed as a custom navigator class, the media details as a separate details class, the account as an account-info class, and the playback position as a watch-progress class. These types no longer match what the screens around it create and pass in. The settings screen, for example, now remembers a FocusRequester. The details row needs to accept the same objects as the rest of the UI so the screen builds and wires up consistently.

DetailsRowContent holds the values captured for the details row: a compact flag, the details, its MutableState, a navigator, the context, the media id, the account and the progress. It then uses them while composing the poster box and the action column. Four of the fields are currently typed as custom classes: ChannelNavigator, MediaDetails, AccountInfo and WatchProgress. The neighbouring code has moved on. The settings screen remembers a FocusRequester where it once built a ChannelNavigator. SettingsScreen takes an Account, and the restart block for SeriesDetails and PlayMovie passes a ChannelMeta. So the caller of this row content probably now hands over these newer types, and the old declarations no longer line up.

I plan to retype the fields and the constructor parameters: FocusRequester for the navigator, ChannelMeta for details, Account for account and LongState for progress. The field names stay as they are, so invoke and its call sites keep reading them unchanged. The local copies in invoke also need the new types. That means the ChannelMeta copy passed to posterImage through details.poster, and the LongState copy handed to PrimaryButtonAction. I still need to check that ChannelMeta has a poster field and that PrimaryButtonAction's constructor accepts a LongState and a ChannelMeta. I also need to check whatever constructs DetailsRowContent. The FocusRequester import is needed here.

A test, or simply a build, should confirm that the details screen composes with a ChannelMeta and shows the poster. The compact flag should pick 150 and the non-compact case 270. The remembered play action should be rebuilt only when the context, mediaId or details change, and it should see the current progress state.